In the AR view, if I switch tabs while markers are still loading, or the screen is paused and resumed during the load, the view goes wrong. The "loading" dialog can stay on screen for good, and markers from the tab I already left can show up under the tab I am now on. After such a switch or pause, the current tab should end up with its own markers once its data has loaded, and no loading dialog should be left showing.

Each resume builds a fresh mProgressDialog and drops the reference to the old one. If a fetch is running, its dialog is still on screen when the activity pauses and comes back. The fetch's completion dismisses only whatever mProgressDialog points to at that moment, so the dialog that is actually visible is never dismissed. Building the dialog only when mProgressDialog is null keeps the reference on the dialog the fetch will close. I prefer that to dismissing and rebuilding on pause, because a fetch still in flight expects to find its dialog showing.

The second cause is the completion handler. It applies whatever arrives to the current view, even if mCurrentMode changed while the request was out. I'll have updateData record the mode it fetched for in mUpdateMode. When results come back for a mode other than the current one, the handler drops them and clears mOnUpdate so that a new update can start. I'm assuming the tab change already forces an update for the new mode, probably one that was held back while mOnUpdate was set; that path still needs a look to confirm it runs once the stale result is dropped. I am not cancelling the request, because the callback path can't tell me whether a cancel would reach it.

onPause cancels the location timer but never unregisters the activity as a LocationListener. If resume registers it again, listeners probably pile up and fire extra updates, so I'll call removeUpdates(this) in onPause. A test should start a captures fetch, switch tab and back, then pause and resume. It should check that the markers are the ones for the shown tab and that the latest dialog is no longer showing.